When a product list is built from a URL plus filter parameters, it stores the URL with the query already merged in. The filter manager later compares that stored URL against the plain URL it builds next, so the two never match and the list is treated as changed. The list should keep the URL exactly as the manager built it, while page requests still carry the parameters.

The three-argument constructor of ProductModelList currently sets mUrl to withQuery(url, parameters) and also keeps mParameters. The filter manager that creates the list probably reads mUrl back and compares it with the next bare URL it builds. Because the stored value has the query folded in, that comparison fails even when nothing changed. Other code may compare mUrl in the same way, and that still needs a look before I change what it holds.

I'll store url unchanged in mUrl, since mParameters already holds the query. The first page still goes through withQuery(url, parameters) in the super call. The next-page builder currently passes mUrl straight to generatePageBuilder, so it has to call withQuery(mUrl, mParameters) itself. Otherwise page two and later would drop the filters. The makeListUrl path, used when mUrl is null, stays as it is. A null mParameters needs checking against what withQuery does with null. A test should show that mUrl equals the URL passed in, and that later pages still carry the query.